Several item and entity classes compute values they never use. They read the entity's x, y and z coordinates and the world, then discard them, or they build a local `retval` only to return it unchanged. In the ender staff's ranged use, the projectile's hit handlers and its tick, these calls run every time and add noise that hides what each method really does. Please remove the unused reads. Behaviour, including the procedures that run and the dependency maps passed to them, must stay the same.

In the staff's ranged-use branch, the server-side player path calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and throws away their results. The projectile's `func_70100_b_`, `func_184548_a` and `func_70071_h_` each repeat those three position reads. They also call `func_212360_k` and assign `World world = this.field_70170_p`, and nothing reads that local afterwards. The procedure blocks that follow only put "entity" into `$_dependencies`, so none of these values ever reaches a procedure. The position getters and the world field look like plain accessors, so dropping them should not change state. `func_212360_k` is less clear. I should check what it does before removing it, and confirm it has no side effect the tick relies on.

The simplest fix is to delete the dead statements rather than wire the coordinates into the dependency maps. The procedures take only the entity, and they can derive a position from it if they ever need one. Once the `world` locals go, the `World` import may become unused in some files; for example, the sword item's import becomes unused. Each file needs a check. In the other classes the same cleanup applies. In the Morock interaction, `retval` is always true and `itemstack` is never read, so the method can return true directly. The breeding methods can return the cast directly.

Edge cases: the ordering must stay the same. In `func_184548_a`, the arrow-count decrement on the target still runs before the living-hit procedure. In the tick, the `field_70254_i` removal check still follows `super`. A test should confirm that hitting a player, hitting a living target and ground impact still fire the same procedures with only "entity" in the map, and that the arrow count still drops by one.